The RTSP client driver can only run inside a full OpenTok session. If it is used on its own, as the command-line demo tries to do (host, session id, stream id and token given as arguments), it fails: connect() reads the session, the stream name and the connection id unconditionally, and SDP track resolution calls the driver listener without checking for one. The driver also has no stream id of its own, so callers cannot name a stream without a full Stream object, and Publisher cannot report one. The driver should work standalone, with a listener and session optional, and expose the stream id it uses.

Right now connect() always fills customOpenTokHeaders with X-OT-HASAUDIO, X-OT-HASVIDEO, X-OT-FULLNAME from getStream().getName(), X-OT-CONNECTION-ID from this.session.getConnectionId() and X-OT-TOKEN from session.getToken(). It adds X-OT-WIDGET-ID only when a publisher is set. With no session and no stream, which is exactly how the demo builds the driver, this throws before the RtspClient is ever created. Later, when the SDP is parsed and each media description is mapped to a codec, the driver calls driverListener.onDriverNeedsRtpConsumerForCodec(codecName) directly, so a driver with no listener fails there too. The demo also wants setStreamId and getStreamId to build its context path, and neither exists.

I'll keep the existing header block but wrap it in a null check on session. With a session, behaviour is unchanged. Without one, the map stays empty and the caller supplies headers through setOpentokAuthenticationHeaders, as the demo does. I still need to check how connect() merges those supplied headers with customOpenTokHeaders, so that the caller's values actually reach the requests. I prefer this over a separate standalone constructor or mode: the session-driven path stays intact, and the demo only needs setters. For the codec lookup, I'll ask the listener only when one is set and otherwise treat the consumer as null. The existing if (null != rtpConsumer) branch then decides what happens to that track. The other listener callbacks, such as onDriverFailedTrackResolution, still need a look for the same problem.

For the stream id I'll add a streamId field with a getter and setter. setStream will also copy stream.getStreamId() into it, so session-driven callers get it filled in for free, while standalone callers set it directly. SubscriberImpl should switch to setStream(stream), so the driver keeps the full Stream, which it needs for the name header. Publisher can then expose getStreamId() by delegating to its rtspClientDriver. PublisherImpl generates its own UUID stream id, so I should check that it hands it to the driver, or getStreamId() on a publisher will come back empty. I'll also add short comments around flushing blocked packets and the track resolution loop, since those spots are easy to misread.

Tests should cover the following. A driver with no session and no listener connects without throwing, and a track whose codec has no consumer resolves to no consumer instead of failing. setStream fills in getStreamId, and a later setStreamId replaces it. With a session present, the headers are the same X-OT-* set as before, and X-OT-WIDGET-ID appears only when a publisher is set.